The chat-deletion sync watcher no longer lines up with how deletion claims and the deleted-chats store identify a session and a room. It passes its session and room identifiers in a form those calls probably don't accept. The watcher should build again and release claims under the same keys they were taken with, so that a failed or skipped removal can be retried later.

The watcher takes a claim for a chat that was deleted for everyone. It releases that claim in three cases: the room is unknown, leaving fails, or any exception is thrown. On success it keeps the claim. Every `TeamChatChatDeletionClaims.release` call passes `session` and `room` directly, and so does `deletedChats.deleteForMe`. These look like typed wrappers that carry a `.value`, while the claim registry probably keys on the plain values now. `deleteForMe` probably wants the raw session but still the typed room. `cleaner.clean(session, room)` stays as it is. I still need to check each signature.

I'll unwrap at the call sites in this file rather than add wrapper overloads to the claims object. That keeps the fix local, and the key format stays whatever the claiming side uses. This matters most: if the claim is taken with `.value` strings but released with something else, it never frees, and the chat can't be retried. A test should cover the unknown room, a failed leave and a thrown exception. In each case the same session/room claim must be acquirable again afterwards, and it must stay held after a successful removal.